After finishing the onboarding guide, the app opens the main screen, but the locally stored user only has the sex filled in. The nickname, birth date, height and weight the user just entered are missing locally even though the server has them. The local user should match what was submitted.

Right now, once the guide's submit succeeds, the callback in GuideActivity fetches UserSessionManager.getCurrentUser(), copies only selectedSex's enum id into it, saves it as JSON and navigates to MainActivity. The comment says the other answers reach the server only through params. So any screen that reads the cached user after onboarding probably sees a blank nickname and blank body data until a fresh profile fetch, even though the server now holds them.

The simplest fix is to copy the remaining answers into the user from the same params map that was sent: nickName, birthDate, stature and weight. I won't re-fetch the profile, which would cost another round trip. The values go in with a String cast, so I need to check that params stores them as strings. A key the user never filled in probably just comes back null and gets stored that way. The comment also needs rewriting. The login test should assert that the current user's nickname matches the saved "小林" after the guide finishes.